The cart job tests never check what happens when the minus button on a cart row brings a goods count down to zero. The server-side cart line should go away when that happens, not stay behind at zero. This path needs coverage so that the cart and the server stay consistent.

The cart job tests already cover adding lines and the gray-store flow of checking, adjusting, clearing invalid lines and submitting. None of them taps a row's own minus control. I want a test that logs in and, inside keepingCarts, adds one unit of G0002 to store S1002 through addLine. It then opens ShoppingCartActivity with that storeNo and carType "2", waits until the adapter holds one row, and taps tv_minus on that row. After that the server's line for G0002 should disappear, which the test checks through line(store, "G0002") returning null.

One catch is that a RecyclerView under Robolectric may not have built any child views, so getChildAt(0) could be missing. I probably need to measure and lay the list out at phone size, 1080 by 1920 exactly, before I can reach the row. The removal happens over the network, so I poll with runUntil for up to 8000 ms and then assert. Starting from a count of 1 is the edge case that matters, because a single tap takes it to zero.